In the rank list, cards without an author display stale data when their view holder is recycled. The avatar, nickname, star badge and follow button keep showing whichever author the holder last bound. Tapping the avatar, name or follow button on such a card probably crashes, because the click handlers dereference a null author. Author-less cards should instead show an empty avatar and name, no badge and no follow button, and those taps should do nothing. A recycled row must never show another row's author.

In the presenter's bind logic for a rank card, the avatar is only loaded when the card has an author. The nickname, star badge and follow button are likewise only touched inside an `if (card.getAuthor() != null)` block. The existing comment says exactly that: those views are updated only when the card has an author. Since holders are recycled, an author-less card inherits whatever the previous binding left behind. Separately, `author` is captured as a final local from `card.getAuthor()` and used directly in the avatar and nickname click listeners via `author.getLeappId()`. That is a null dereference waiting to happen. The follow listener instead reads `card.getAuthor()` directly rather than the captured `author`.

The cleanest fix is to make each branch fully determine view state. I'll keep the listeners unconditional but give each an early return when `author` is null, rather than skipping or nulling out listeners. A leftover listener from a prior binding would be just as wrong, and the guard keeps the structure simple. For the avatar's else branch, I'll clear it with `setImageURI((Uri) null)`. I'll add an else branch for the text and badge: empty the `authorNameView` text, make `bigVView` invisible and make `followTextView` invisible. Because the follow button is now hidden in one branch, the author branch must explicitly set it visible again, or a recycled holder would keep it hidden. The star badge's visibility is presumably already set in both directions inside the author branch, but that should be checked. I'm using INVISIBLE rather than GONE so the row layout doesn't shift between cards.

A test should bind a card with an author, then rebind the same holder with an author-less card. It should assert an empty name, a cleared avatar, and a hidden badge and follow button. It should also assert that clicking the avatar, name and follow button doesn't throw. Rebinding back to an authored card must restore the follow button's visibility.